The IronSource interstitial loader in the ads3 package no longer matches the rest of the ad stack. It imports AdRequest2 from the wrong package and suspends through a private CancellableSuspension helper and support utilities. Its callbacks also use old AdCallback method names: onResult for show, flush for click. The other loaders have already moved to the standard kotlin and kotlinx.coroutines primitives and the current AdCallback API. This loader should do the same, so it compiles against the shared AdLoader2/AdCallback contract and behaves like its siblings on load, failure, show and click.

Right now AdLoaderSecond.doLoad builds a CancellableSuspension with the mode argument first and a continuation obtained through CoroutineUtilsKt.intercepted. It calls initCancellability, installs an InterstitialCallback, and returns suspension.getResult(). If that result is COROUTINE_SUSPENDED, it calls KotlinSupport.probeCoroutineSuspended. On a load failure the callback resumes with KotlinSupport.createFailure wrapping an AdLoadException. On show it calls showCallback.onResult, and on click it calls clickCallback.flush(). AdRequest2 comes from adrequest.

The sibling loaders are moving away from these wrappers. AdLoaderFirst, the TradPlus InterstitialAd and the anythink InterstitialAd all import AdRequest2 from the ads package. They use kotlinx.coroutines.CancellableContinuationImpl, IntrinsicsKt.intercepted, ResultKt.createFailure and DebugProbesKt. They call awaitVisible and onClick on AdCallback. This file still points at the old names, so it probably stops compiling once the shared types move, or it drifts out of step with the others.

I'll follow the same pattern the other loaders use rather than keeping a local adapter around CancellableSuspension. The standard classes already provide what the helper wrapped, and keeping one loader on a private shim would split the code base. One detail needs care: CancellableContinuationImpl takes the intercepted continuation first and the resume mode (1) second, the reverse of the old constructor. I'll swap the arguments and keep initCancellability and the getResult/COROUTINE_SUSPENDED check as they are. The InterstitialCallback constructor parameter type changes to CancellableContinuationImpl. I still need to check whether its continuation field, which the constructor assigns, is declared as CancellableContinuation, since that import is already present. The failure path keeps its fallback to an empty message when the SDK message is null, and only the Result factory changes. onInterstitialAdClosed stays empty.

On renames: onResult becomes awaitVisible with the same arguments, the activity, loader.loaded and the loader. flush becomes onClick. I should check the rest of this class for other old AdCallback names. The TradPlus loader also renames stop to onClose and logError to onShowFailed, so any matching callbacks here should move too. The Intrinsics.checkNotNull on the shown activity stays.

A test should pin down four things. A load success resumes the caller with this loader. A load failure resumes with an AdLoadException carrying the SDK code and an empty message when the SDK gives null. Showing calls awaitVisible with the stored activity. A click calls onClick and does nothing when no callback is set. It should also check that when the SDK calls back before suspension, getResult returns the value directly and does not report suspension.